Our listeners and callbacks run null checks through an unclear helper, ka.u0_2 with methods n and l. The name says nothing about what the call does or where it lives. These checks should use the standard Kotlin runtime null-check utilities so readers can see the intent at a glance, and behaviour should stay the same.

In BottomSheetShowListener.onShow, the code calls u0_2.n(this.dialog, "$this_settings") before looking up R.id.design_bottom_sheet. Across the other callbacks, u0_2.n is always called with a parameter, captured value or local and a name string, and u0_2.l is called on a returned value with a label like "toJson(...)". That usage fits parameter and expression null assertions. The name u0_2 hides this. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of n, plus checkNotNullExpressionValue in place of l where it appears. I won't write local null checks, because that would spread small variants of one assertion across many files.

The name strings such as "$this_settings" stay exactly as they are, since they probably show up in any exception message. I still need to confirm Intrinsics is on the classpath and that the two helpers behave the same, so a null input fails the same way. Every file that imports ka.u0_2 needs the same edit, including the ones that use the fully qualified name. A small test should check that onShow still works with a real dialog, and that it still updates the bottom sheet only when the design_bottom_sheet view is found.